If the simple consent dialog is still open when its activity is destroyed without a button being pressed, the guard never clears, so every later request to show consent is silently ignored. A fresh request should show a new dialog once the old activity is gone.

Right now `showConsentDialog` returns early whenever `consentDialog` is non-null. The field is cleared only by the dialog's positive and negative buttons, and the dialog is not cancelable. An activity destroyed under an open dialog therefore leaves a stale reference, and consent can never be shown again in that process. I still want the guard against double-showing while a live dialog is up. So instead of clearing the field from some lifecycle hook that this static helper doesn't own, I record the activity on the dialog with `setOwnerActivity` after the context cast. In the guard I ask that owner whether it `isFinishing()` or `isDestroyed()`. If so, I fall through and build a new dialog, which replaces the field.

The owner is set right after `create()` on every dialog this method builds, so the guard can read it without a null check. That relies on `consentDialog` being assigned only here, which I should confirm. The test should show a dialog, destroy its activity with no click, and call again with a new activity. It should then check that a different dialog appears and that its button delivers the callback result. The stale dialog's callback never fires, which I accept.